The constants in AppDirectories are named inconsistently. videoPath holds the "MagicEffect" folder name and selectionVideoDir points at that folder. The other *VideoPath names are really bare folder names and not paths. Rename these so each name says what it holds, and update every caller and test so the build still passes.

Right now AppDirectories has seven string constants ending in VideoPath, plus videoPath. They hold bare folder names like "Lyrics" or "MagicEffect" and get passed to setCategoryFolder. The MagicEffect pair is worse. The string is just videoPath and the File is selectionVideoDir, so neither points back to "MagicEffect". In the test for VideoPreviewActivity, the category field uses selectionVideoDir while open() passes videoPath, and a reader can't easily tell these go together.

I'll rename each string to a *Folder form and the MagicEffect File to magicEffectVideoDir. The other File fields already read fine and can keep their names. This changes no behaviour because the string values and directory locations stay the same. Every reference has to move with the rename, which means SelectionClickListener, VideoCategoryListAdapter, GridClickListener, CategoryClickListener, the ThemeCellAdapter subclasses and both test classes. The tests should still pin that the MagicEffect category folder and current path resolve to the same directory as before.